Activities still get their API clients through a patchwork of ServiceFactory classes from several packages, and they import API interfaces such as MessageApi from loose top-level packages. The system message list screen should get its MessageApi from the shared base networking client, with the interface living in the app's own http api package, the same way the other screens are moving to. That gives every screen one consistent, centrally configured client.

In SystemMessageActivity, initView builds messageApi with new ServiceFactory().create(MessageApi.class) and imports MessageApi from a bare api package. Other screens use ServiceFactory classes from network, net, service and m, and it is unclear whether those are the same thing. That scattering is the real problem: each factory may set up Retrofit its own way, and the API interfaces sit outside the app's package tree. The base library's RetrofitManager already exists, and its getDefaultClient(Class) returns the same kind of proxy. So I switch to it and import MessageApi from cn.aldevia.vatti.http.api. I don't add yet another wrapper.

The call shape stays the same. The list paging, the mark-as-read call and the clear action keep using messageApi as before, so nothing downstream needs to change. The moved interface has to keep the same method signatures. SystemMessageDetailActivity and the other activities get the same swap. A quick check should confirm that the list still loads and the clear action still works through the default client, probably with the same base URL and headers as before.